The exchange-rate screen treats every server rate as a price per 100 units of the foreign currency. Rates now come quoted per each currency's own unit count (1 dollar, but 100 yen), so conversions must respect that or amounts are wrong.

The existing test comment describes the dollar rate as 713.50 yuan per 100 dollars, which suggests the conversion logic assumes one fixed base of 100 for every currency. When the server quotes the dollar per single unit (7.135) and the yen per 100, a fixed divisor probably puts one of them off by a factor of 100. The fix is to carry the unit count alongside each rate and normalise to a per-unit value on both sides before converting. That is better than special-casing yen, because any currency could be quoted per 1 or per 100.

The conversion code and the fake API server data probably both need a look so the rate and the unit travel together. The test should keep pinning 100 yuan to 14.02 dollars, so the per-dollar case holds. It should also pin 5 dollars to 746.34 yen, which only comes out right when the dollar and yen units are each applied. I will update the comments so they state this.